The comment screen's adapter has fallen out of step with the classes it depends on and needs bringing back in line. Those classes now use different names for blocked users, a record's avatar and badge, a post's loaded comments, the redraw event, comment translation, the dialog and boost callbacks, analytics and boost credit. Separately, the top-fan range loader treats ranks as zero-based indexes. Rank 1 therefore gets the second record's comment, and the last rank is never filled. Ranks should count from 1, every rank in range should get its comment, and a partial load should leave the top fans in rank order.

Today `loadEntryRange` sets `maxRank` to `postEntries.size() - 1`. It then loops from `startRank` and reads `postEntries.get(rank)`. Callers think in ranks, where rank 1 is the best fan, so a request for ranks 1 to 3 fills records 1 to 3 and skips record 0. A request reaching the last rank is clamped one short. The redraw-only branch checks `endRank < entries.size()`, so a range ending exactly on the last loaded entry rebuilds everything instead of just redrawing. That branch also calls `AppUtils.markEntries(entries, true, false)`, and I don't rely on that helper for ordering.

I'm fixing this inside the method rather than changing what callers pass, because the method's comment and the rest of the adapter already speak in ranks. For example, the boost handlers compute `newRank` as `indexOf(entry) + 1`. So `maxRank` becomes the record count, the loop starts at `Math.max(startRank, 1)` and reads record `rank - 1`, and the redraw check becomes `endRank <= entries.size()`. In that branch I sort `entries` ascending by `boostCount`, so rank 1 ends up last, as the comment says, and then call `notifyDataSetChanged`. `Collections.sort` is stable, so entries with equal counts keep their current relative order.

The edge cases are as follows. A `startRank` of 0 or below no longer reads index -1 or an off-by-one record. An empty records list gives `maxRank` 0, so `endRank` is clamped to 0, the loop never runs, and the code falls through to `refreshEntries`. The records list itself still must not be null, which the comment already requires.

Most of the remaining work keeps the adapter compiling against its collaborators:
- Hidden users now come from `getBlockedUserIds`.
- `BoostRecord` exposes `getAvatarUrl` and an int `badgeType`, and I compare it with `BADGE_SUPER_FAN`. When an author is present, I write `badgeType` from `getSuperFan()` with `Boolean.TRUE.equals`, so a null flag means no badge instead of an unboxing crash.
- I apply the same null guard to `getArtist()` for the mention path.
- `post.feedComments` becomes `post.loadedComments` everywhere: the comment list, deletion and the header's "more comments" check.
- The header timestamp uses `getMillis()`.
- The redraw broadcast posts an `EventMessage`.
- Translation goes through `getFeedApi().translateComment2`.
- The record lookup is `getBoostRecord`.
- Author text formatting is `formatAuthorText`.

The listener renames need care. In the `BlockCallback`, `onSpamSelected`/`onAbusiveSelected` become `onConfirm`/`onCancel`. I keep spam on the first and abusive on the second, but I should check that the dialog really wires confirm to the spam label. Boost listeners implement `onBoostSuccess`, and the final callback implements `onFailure`. The analytics calls become `setValue` followed by `flushUserProperties`, one value per property. For the boost menu, the max credits now come from `getResidualGiantCredit(getPostBoostInfo(post), ...)` and the available credits from `getResidualSuperCredit()`. This replaces the old max-boost and credit helpers, and I should confirm the new helpers return the same quantities.

A test should cover these cases:
- With three records, `loadEntryRange(1, 3)` gives each record a comment, and rank 1 maps to record 0.
- An `endRank` past the size is clamped to the last record.
- A `startRank` of 0 doesn't throw.
- When `endRank` equals the loaded entry count, the entries end up sorted ascending by `boostCount`, without a full rebuild.
- An empty records list goes through the refresh path.
- An author whose artist and superfan flags are null binds without a crash.